The Sprite base class has several setters that each write the same field under different names. activate, setFlipped and setVisible all set the pass-finished flag, and setAnimation and setWeight both set the type. Runner also has its own setType, which actually re-initialises the obstacle. So a call like setVisible(true) reads as a visibility change when it really ends a pass, and setType means different things on different classes. Each field should have one honest setter, and the subclasses' re-initialise method should have a consistent name.

In Sprite, activate, setFlipped and setVisible all just assign `finished`, and setAnimation and setWeight both assign `type`. Callers picked whichever name they liked. Runner ends a pass with setFlipped(true) in its update cases, Walker uses setVisible(true), Car uses setFlipped, and GameScreen2 and PlayTest start a new pass with activate(false). None of these names say what actually happens. Runner makes it worse: its setType(int) resets x, baseY, velocity, hitbox and frame, and then calls setAnimation to set the real type. That name clashes with any base-class setter for `type`.

I will collapse each group to one accessor: setFinished(boolean) for the flag and setType(int) for the type. To free the name, Runner's setType becomes reset(int), which matches Walker's existing reset(int). I prefer this to keeping the aliases as deprecated wrappers. They add nothing, and leaving them in place would keep inviting the misleading reads. Behaviour stays identical, because every old setter was a plain assignment. Runner still ends a pass when x passes the edge checks in each direction, and its unknown types still keep only the x, base line and frame set before the switch.

Every call site has to follow. That means Runner's cases and its class comment, Car's state switch and case 7, Walker's reset, randomizeCount and edge checks and its comment about "weight", GameScreen2's animalA–D initialisation and actor selection, and PlayTest's sendRunner. Anything else still calling the removed names will fail to compile, which makes the sweep easy to check. A test should confirm that reset(4) followed by setFinished(false) still sends the runner, and that a runner moving off the edge ends up with isFinished true.